When the diagnostic report viewer page is opened without a `dr` parameter, the show and hide links for each data item are built with the literal text "dr=null". Clicking them then asks for a report named "null". The links should simply omit the `dr` parameter when none was given, so expanding and collapsing items keeps working.

Each data item gets a link, built with `response.encodeURL`, from `requestUri + "?dr=" + name` followed by either `&hide=` or `&show=` and the index `i`. When `name` is null, Java string concatenation turns it into the text "null". The resulting URL therefore carries `dr=null`, which the page probably reads as a report name instead of treating it as absent. The fix is to choose the query prefix from `name`. If it is null I start the query with "?" alone. Otherwise I use "?dr=" + name + "&". The `hide=` or `show=` parameter is then appended the same way in both cases.

Both branches, the expanded-item link and the collapsed-item link, need the same conditional, so they stay consistent. I keep the change inline rather than adding a helper, since it is two call sites. The value of `name` is still appended without encoding, exactly as before. A test should request the page without `dr` and check that the links contain no "null". It should also check that with `dr` supplied the links still carry it.